The recommendation adapter loads each cover image through Glide calls with unclear one-letter names, so nobody can tell what the request does. It should use Glide's readable public API and keep the same behaviour: center crop, default placeholder and error image, a 600 ms fade.

Right now, binding a recommendation item builds a Glide request from a chain like l.a(fragment).a(cover).d().d(res).j(res).b(600).a(coverView). Those names say nothing, and they tie the code to names that the rest of the project is moving away from. From how each call is used, I read the chain as follows. The argument-less d() is centerCrop. d(res) is placeholder. j(res) is the error drawable. b(600) is a 600 ms crossFade. The final a(view) is into.

I rewrite it as Glide.with(fragment).load(...).centerCrop().placeholder(...).error(...).crossFade(600).into(...). The order stays the same, taobao_recommend_default stays as both placeholder and error, and the duration stays at 600. I considered sending this through GlideImageLoader.loadImageWithFade, but that helper also applies a touch mask and uses a different placeholder, so an inline call keeps the behaviour identical. PressFilterHelper still runs afterwards.

Other adapters use the same chains, and the clear and Request tag checks probably need the same change. A test should check that a bound item loads its cover URL into coverView, shows the default drawable while loading and on failure, and that the project compiles against the public API.